The toolbar screen binding does not line up with the standard data binding base class. Its overrides and helper calls use short, unclear names (a0, h0, j0, p0, l0), and its field-change hook takes its parameters in the wrong order. Setting the layout's theme variable through the library's generic variable path has no effect. The binding should compile against the normal ViewDataBinding API and accept its theme variable the standard way, as the sibling screen and app-bar bindings should too.

Right now the constructor maps views with l0(view, 7, null, viewIds) and ends by calling j0(). a0 holds the real bind pass, h0 reports whether dirtyFlags is non-zero, j0 sets dirtyFlags to 2L and calls p0, and the theme setter calls notifyPropertyChanged(7) and then p0. What these do matches executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings, but the names do not. onFieldChange is already named correctly but declares (int, int, Object), while the base declares (int localFieldId, Object object, int fieldId), so it is not a real override. There is also no setVariable, so anything that sets variable 7 through the generic path gets nothing.

I will rename each method to its library name instead of adding bridging methods that forward old names to new ones. Bridges would leave two entry points and keep the mismatched onFieldChange signature. mapBindings takes a leading component argument, and I pass null there. The rest of the bind logic and the 2L initial flag stay as they are. I will add a setVariable that accepts only id 7, casts to ThemeColors and passes it to setTheme. Any other id returns false. A value of the wrong type will fail the cast, which I think is acceptable for a layout with one typed variable. I still need to check that ThemeColors is imported here.

The same renames and setVariable are needed in ListScreenBinding, ToolbarAppBarBinding, ToolbarWebBinding and ChipFormBinding, and probably in other bindings. A test should show three things: setVariable(7, colors) returns true and leaves hasPendingBindings true, any other id returns false, and invalidateAll marks the binding dirty.